The click handler behind the purchase confirmation dialog's positive button has a name that does not say what it is: the handler for the confirm click in that dialog. Give it a name that describes that role, and keep the purchase flow behaving as it does now.

Today `onClick` looks up the JSON object for the spinner's selected position in `task.plans`. If there is one, it builds an `AlertDialog` with the plan's name and USDT price. The positive button gets a `PurchaseListener(task, plan)`, and the negative button gets null, so it only closes the dialog. If the selection has no matching entry, `optJSONObject` returns null and no dialog appears. The only fault is the handler's name. It sounds like it does the purchase itself, when it is really the response to the confirm button. Related handlers across the project are being renamed the same way, for example `LoginTask` now uses `UiUpdateTask` and `ErrorNotifyTask`.

I am renaming the class to `ConfirmClickListener`. I keep the same constructor arguments, task and plan, so nothing about when or how it runs changes. I also update the comment that names the positive button's listener so it stays accurate. The class file has to be renamed as well, and any other references to the old name still need a look. A test should show that the null-plan path still shows no dialog, that the negative button still has no listener, and that the positive button still gets the task and the selected plan.